The onboarding screen and the other fragments and activities no longer build against the shared base classes and config helpers. Those now expose the binding inflater, the current context, the onboarding-complete flag, the language lists, the resume-ad helper and the banner ad config in a getter/setter form that the screens do not match. Each screen should compile against the current base and helper API while behaving exactly as before. Onboarding must still mark itself complete, route to permissions when needed, and request each native ad only once.

Today OnboardingFragment overrides bindingInflater as a Kotlin val with a getter. It calls getCurrentContext() twice in onViewCreated and once in requestOnboarding3, and it writes AppConfigManager.getInstance().onboardingComplete in navigate(). BaseFragment now declares the inflater as a getter method, so a val can no longer override it. I also expect the completion flag on AppConfigManager to appear to Kotlin as isOnboardingComplete, because it is probably a boolean with is/set accessors. That means onboardingComplete probably no longer resolves.

I could add Kotlin-style aliases to the base classes so every caller stays as it is. That would give two names for the same thing, though. The API has moved on, so I'd rather change the call sites. The override becomes fun getBindingInflater() returning FragmentOnboardingBinding::inflate. Context access uses the currentContext property, and navigate() sets isOnboardingComplete = true before it branches, so both routes still record completion. The same treatment is needed in BaseLFOFragment, ManualRemoveFragment_v2, SpeakerRemoveFragment, SelectTypeRemoveActivityV2 and SettingActivityV2. In SpeakerRemoveFragment the parent parameter has to become ViewGroup? to match the base signature. Elsewhere I switch to languageCode, disableBack, getListLanguage(), getAppResumeAdHelper(), and the canShowAds and adPlacement parameter names on BannerAdConfig. Other files probably need the same sweep.

None of this should change behaviour. The isOnboarding3Requested guard and the null checks on context are untouched. A test should confirm the build compiles. It should also check that navigate() leaves the flag true on both the permission and non-permission routes, and that calling requestOnboarding3 twice triggers a single request.